The provider and factory types carry numbered names, Provider2 and Provider3, which say nothing about their role. RequestSupplier also passes a bare 2147483647L literal. Give the types meaningful names across every factory and make the maximum-value argument read clearly. Behaviour must stay the same.

RequestSupplier implements Provider3 and holds two Provider2 fields, one for the delay strategy and one for the clock. Its get() casts the delay strategy provider to DelayStrategyProvider, casts the clock to TimeSource, and builds a new ScheduledRequest with 2147483647L. The numbered type names tell a reader nothing. The literal only makes sense because of the comment beside it. The same Provider2/Provider3 pair runs through SetFactory, ConfigProvider, CompositeProvider, SignalTaskFactory and the other factories, and ProviderFactory2 names its class and method just as vaguely.

I'm renaming the interfaces to DependencyProvider and DependencyFactory everywhere, not adding aliases, so that no old name is left behind. I'm also writing Integer.MAX_VALUE in place of the literal. Java widens it to the same long, so ScheduledRequest gets an identical value. The comment stays, reworded. Other files probably still use the old names and need a search. A test should check that get() still returns a distinct ScheduledRequest on each call, with the max-int value and the clock it was given.